When the password list's loader finishes, the fragment takes its adapter through the raw SelectableRecyclerAdapter type and casts it to CursorRecyclerAdapter to swap the cursor. The fragment already knows it holds a PasswordListAdapter. The handler should use that type directly, with no unchecked cast and no raw type.

PasswordListFragment extends SelectableListFragment parameterised on PasswordListAdapter, so getAdapter() can probably return that type. In the load-finished handler, though, the result is stored in a raw SelectableRecyclerAdapter local, and the code then casts it to CursorRecyclerAdapter just to call swapCursor. That throws away the generic type, brings in a raw-type warning, and hides the cast's assumption from the compiler. If the adapter hierarchy ever changes, the mistake shows up as a ClassCastException at runtime rather than as a compile error.

I'll type the local as PasswordListAdapter and call swapCursor on it directly. This assumes PasswordListAdapter exposes swapCursor, which the existing cast suggests but which still needs a look. syncSelection should accept the typed adapter, and I still need to check its parameter type. With the cast gone, the CursorRecyclerAdapter and SelectableRecyclerAdapter imports are unused and should go. Behaviour should not change: the cursor is swapped and the selection is re-synced as before.